The network code in the Olympics canvas picks request types by bare numbers such as 4, 12, 13, 14, 15, 18 and 19. These appear in the request builder, the response handler, the error dialogs, the cancel-key check, the loading screen and the paging rollback. A reader has to remember that 15 means "use item" and 19 means "activity page". A wrong number in any one place silently breaks a flow. Please make these request types self-describing wherever they are tested or started, without changing any behaviour. Also keep over-long comment lines within the usual width.

Right now requestType is compared against integer literals all over the class. startRequest is called with casts like (byte) 19, (byte) 12 and (byte) 14. The big switch in run builds the body for each type: case 4 sends "2&3&1", 12 sends "4&3&9&1", 15 sends the item code. The second switch parses the reply. handleKeyPress and the loading-screen painter both repeat the "not 15, not 13, not 10" test that decides whether the cancel label appears and whether the right soft key cancels. Those two copies have to agree, and nothing but the numbers ties them together. The paging rollback checks "5 or 19" in two places as well.

I'll give names to the types whose meaning is clear from their bodies and loading texts. REQUEST_LEVELS is 4, REQUEST_USER_ITEMS is 12, REQUEST_UPLOAD is 13, REQUEST_POSTS is 14, REQUEST_USE_ITEM is 15, REQUEST_ACTIVITY_NAME is 18 and REQUEST_ACTIVITY_PAGE is 19. I'll substitute them everywhere those numbers mean a request type. That covers the case labels in both run switches, the errorMessage switch, the startRequest calls, the login chain (9, then 4, then 14, then 18), the shop dialog test in drawPanelButtons and the rival-screen fallbacks. Types 5, 9, 10, 11, 17 and 20 stay numeric for now. I don't yet have a confident name for each, and a wrong name is worse than a number. Renaming a subset keeps the change small and easy to review.

The constants have to be compile-time constants, because they are used as switch case labels. They also need to be byte-typed, or at least assignable to byte. startRequest takes a byte, and today's calls cast explicitly, so a plain int constant would stop those calls from compiling once I drop the casts. I still need to check whether these constants already exist in the class. If they don't, they should be declared static final byte alongside the STATE_ constants. Each value must match the literal it replaces exactly.

There are a few spots to watch. The parser returns null early for "18 or 20", so only the 18 half gets a name there. The literal 4 also appears as the page step in pageStart += 4 and -= 4, and that must not be touched. The same goes for the 4 in the upload loop bound and the numeric ordinals in the menu-selection switch, whose "case 4:" is a menu index, not a request type. Comments that mention "type 15" or "request 17" can stay, since they still read correctly next to the named constant.

While I'm here, the loading-screen cancel condition becomes too long once the names are longer than the digits. I'll wrap it the same way as the matching condition in handleKeyPress. I'll also rewrap two comments in the table and marquee drawing code that run past the line width, without changing their wording.

Behaviour should be identical, so the checks are about equivalence. The class must still compile with the byte-typed constants in the case labels. The login chain should still go through levels, posts and activity name. Upload and use-item should still hide "取消" and ignore the cancel key. Cancelling or failing an activity page should still undo the pageStart move according to pagedForward. A failed user-items fetch should still show the "去道具屋" / "开始比赛" dialog.